The comment screens can't show live counts today. Nothing tells the UI how many replies a comment has, or how many top-level comments an article has, within a given channel and channel category. We want both counts exposed as observable values. Badges and headers then stay current as comments are added or deleted locally, and the UI doesn't need to query again by hand.

The comment DAO implementation handles insert, delete and lookup work through coroutine calls, but it has no count queries. The ArticleQueries interface is gaining two Room queries: countReplies, which counts rows by parent_id, channelId and channelCategory, and countRootComments, which counts rows by articleId, channelId and channelCategory where parent_id IS NULL. Both return LiveData<Integer>. The implementation has to supply both so the class still compiles against the interface. I'll build each statement with three bound arguments: two longs and a category string that is bound as null when it is null. Note that a null category binds SQL NULL, and "channelCategory=?" never matches NULL, so such calls will count zero.

Both queries share the same three-argument binding shape, so I'll factor it into one small static helper rather than repeat it. Each method wraps the statement in the invalidation tracker's createLiveData, observes the "comment" table, and runs with inTransaction false. That matches the other count observers in the codebase. The two methods pass different callable classes, QueryIntTask and IntegerQueryCallable. Whether those read the first column and release the statement properly still needs a look. Tests should cover four things: inserting a reply updates countReplies, root comments exclude replies, the channel and category filters apply, and a deletion lowers the emitted count.